When an application context is set up with the service locator installer followed by the eager message-bundle-factory and NLS-context installers, code that runs before the context is refreshed can look up IMessageBundleFactory and INlsContext but does not get the defaults. Those defaults, BasicMessageBundleFactory and StandardNlsContext, should be in place as soon as the installers have initialized the context. Early startup code that resolves messages or locale settings depends on this.

ServiceLocatorInstaller already makes ServiceLocator.get() return the context's locator, and the existing test checks LoadBalanceContext after refresh. The eager installers are meant to supply early defaults. I suspect they only register or wire them when the context refreshes, or only as bean definitions. In that case a lookup through ServiceLocator in the window between initialize and refresh fails or returns something other than the basic implementations. I will have each eager installer put its default into the service locator directly during initialize instead of waiting for refresh. I need to check that a bean the application defines later can still replace the default once the context refreshes, so the eager default does not shadow real configuration.

The order matters. The service locator installer runs first, so the eager installers have a locator to write into. I should look at what they do if no locator is installed yet. The new test builds a GenericApplicationContext, runs the three installers in that order, never refreshes, and asserts that IMessageBundleFactory resolves to a BasicMessageBundleFactory and INlsContext resolves to a StandardNlsContext.